Two download methods in HttpClient each repeat the same block: run the request, and if the status is not 200, release the connection back to the pool and fail with an IOException naming the status line and URL. The duplication is easy to let drift, and a future fix might land in only one copy. Both downloads should keep the same behaviour, with that rule written once.

Today the method that downloads into a file made earlier by createNewFile, and the one that truncates the file by opening a FileOutputStream, both call execute(request), check getStatusCode() against HttpStatus.SC_OK, call EntityUtils.consume on the entity so the connection goes back to the pool, and throw an IOException built from the status line plus ": " plus url. Only after that does each take getEntity().getContent(). I want one private helper that executes, does the check and returns the response, so each caller shrinks to a single line reading the content. In the first method that call stays inside the existing try, so the done flag and the finally cleanup still cover a failed status.

The message is the one detail that can move. The helper only has the request, so it builds the text from request.getURI() and not from the caller's url variable. If the request is built from that same url string, the text should match, but I still need to confirm how each caller constructs the request. I am putting the helper near the other private code after the progress-copy method, and I am keeping the pool comment in its doc so the reason for consume is not lost. A test should send a non-200 reply to each download path and check three things: an IOException is raised with the status line and URI in the message, the connection is released, and on success the body lands in the file unchanged.